If the main screen is closed before its home content (top albums and so on) comes back from the backend, the late reply can probably still try to update the destroyed screen and crash the app. A late reply should be dropped quietly.

The home content request is asynchronous. Its result probably lands on the main thread and fills views such as `list_TrackAlbums` without checking whether the activity still exists. When a user leaves quickly, that callback probably touches a finished activity and its views or fragments. The fix belongs in `MainActivity`'s handling of the home content reply, which needs a look. It should ignore the result once the activity is finishing or destroyed, rather than try to cancel the request. The existing flow, where albums show up and tapping one opens `PlaylistTracks_Fragment`, must keep working.

To pin this down, I extend `homeTopAlbumOpensItsTracksAndATapPlaysOne`. Holding the fake backend's monitor probably keeps it from answering while a second `MainActivity` is set up, paused, stopped and destroyed. The test then waits until two `GetHomeContent` requests have been recorded, sleeps briefly and idles the main looper. It passes only if the late delivery does not throw.